The view binding classes look up child views through `R.MainResIds`, which is not the generated resource id class. Other bindings also use bare `viewbinding` imports or an unclear `p1` interface. These classes should compile against the standard Android resources and the androidx view binding library, and still report the first missing view.

Today `JointInfoRowBinding.bind` sets `id` to `R.MainResIds.joint_info_hkid` and then to `R.MainResIds.joint_info_title` before each `ViewBindings.findChildViewById` call, breaking out of the `missingId` block at the first null. The Android build generates view ids under `R.id`, so `MainResIds` probably does not resolve and the class cannot build. The fix is to use `R.id.joint_info_hkid` and `R.id.joint_info_title` and leave the control flow alone. The hkid row stays checked before the title, so if both are missing the hkid id is still the one reported. A view with the right id but the wrong class still throws ClassCastException.

The same rename is needed in every binding that uses `MainResIds`, including those that pass the constant straight to the lookup instead of `id`. Some need their imports moved to `androidx.viewbinding`, and `MainActivityBinding` should use `androidx.viewbinding.ViewBinding` and `ViewBindings` in place of the unclear `p1` names. A test should inflate a layout missing one child and check that the error names the expected id.